Our Java call sites pass Compose lambdas and callbacks through unclear single-letter function types such as E8.p_2, E8.q_2, E8.a_2 and E8.l_2. These are hard to read, and they tie the code to opaque names. The call sites should use Kotlin's standard function interfaces so that the activities, scaffold helpers and tests read clearly and type-check against those interfaces.

In the bright-display activity, onCreate builds its content with X.d_2.c. It does this twice: once for the outer themed content, and once for the timer overlay slot passed to ColorChooserRow.showRow. Each time it casts the (composer, changed) lambda to E8.p_2. That name says nothing about the shape, which is a two-argument function returning Unit. The same pattern appears in BlockedNumbersActivity, in WidgetConfigActivity, in ScreenScaffoldKt's parameters and in several Robolectric tests.

My plan is to use kotlin.jvm.functions.Function0/1/2/3 by arity. Here that means casting both lambdas to Function2 and importing it. I'm keeping the explicit cast rather than dropping it, because X.d_2.c probably takes a general object or overloaded parameter, and the cast picks the lambda's target interface. Nothing else in this file changes: the composer cast to P.i_2, the brightness setup and the Unit.INSTANCE returns stay as they are. Whether the declarations that accept these lambdas, such as X.d_2.c and ThemeLocals.themed, take the Kotlin interfaces still needs a look. Otherwise the casts won't type-check. The existing screen tests that set content and recompose should keep passing unchanged in behaviour.